The screen-content wrapper that forwards to ScheduleContent declares its padding, navigation controller and composer with opaque, unreadable type names (x.Z_2, b2.C_2, T.p_2). It also calls an equally opaque helper to adjust the changed-flags mask. Nobody can tell from the source what these objects are. That makes the class hard to review and keep in step with the rest of the ui2 package, which is moving to the real Compose and Navigation types. The wrapper should state plainly what it holds and forwards, and it should behave exactly as it does today.

Today ScreenContentWrapper is a Function2 that captures a padding value, a nav controller, an optional nudge id, a RatingViewModel, and the changed and default masks. In invoke it casts the first argument to T.p_2 and reads the changed integer without using it. It null-checks padding and navController, then calls ScheduleScreenKt.ScheduleContent with the changed mask ORed with 1, passed through T.d_2.X, and the default mask. The behaviour is fine. The problem is that the type names say nothing about what the objects are.

Sibling classes such as NudgeEditContent2, ScheduleFormContent and NudgeCardContent are moving to PaddingValues, NavHostController, MutableState and Composer. So I map x.Z_2 to PaddingValues, b2.C_2 to NavHostController and T.p_2 to Composer here as well. The comment on the low bit describes a forced rerun, which the `| 1` already provides, and RecomposeScopeImplKt.updateChangedFlags is the Compose call that adjusts a changed mask, so I use that call in place of T.d_2.X. I considered leaving the fields as Object and casting at the call site, but that loses the intent this work is meant to recover. The typed fields also let the constructor signature line up with whoever builds the wrapper. Those callers probably need their argument types checked, and ScheduleContent's parameter types must accept exactly these types, so both need a look.

Some things must not change: the null-check messages, the `| 1` on the changed mask, the unchanged $$default, and the nullable Long nudge id. A test should build the wrapper and invoke it with a Composer and any changed value. It should confirm that ScheduleContent runs with the same padding, controller, id and view model. It should also confirm that invoke returns Unit.INSTANCE and that a null padding or controller still fails the parameter check.